The quantity selector's text watcher no longer compiles. It still refers to the selector's number field by its old binding name, and that name has changed. Typing a quantity must keep clamping the value to the limit and updating the delete icon.

The watcher's afterTextChanged reaches the selector's EditText through selector.binding. It first checks hasFocus, so that programmatic setText calls are ignored. When the typed value passes the limit, it sets value to limit and rewrites the text. The field it uses, valueInput, is probably no longer generated, because the EditText's id in the selector layout is now etxt_value, which yields etxtValue. Other views are going through the same kind of binding rename, such as the animator handler moving to container. So the fix is to point both references at etxtValue. Renaming the layout id back would undo that wider cleanup.

The behaviour should stay the same. The focus guard still ignores setText while the field is unfocused. Rewriting the text to the limit re-enters the watcher once, and that second pass sees value equal to limit and stops. Other places that touch this binding's EditText probably still need a look for the old name. A test should type a number beyond the limit into the focused field and check that the field shows the limit and that notifyValueChanged fires.